Clamping across the codebase is done through a project-local MathUtils helper with several names (clamp, coerceIn, clampInt), and each call site picks one more or less at random. We want every such clamp, including the node depth normalisation in DispatchingFunction, to go through the Kotlin standard library's range coercion. Behaviour must not change anywhere.

In DispatchingFunction, each projected node's depth is mapped from -1..1 onto 0..1 as (depth + 1.0) / 2.0. MathUtils.clamp bounds that double to 0.0..1.0 before it is cast to float for RapportProjectedNode. Other files reach the same bounding through MathUtils.coerceIn or clampInt. I plan to call kotlin.ranges.RangesKt.coerceIn directly in all of them. Kotlin already provides coerceIn overloads for int, long, float and double, which is every type these call sites use. I prefer that to making one MathUtils name the standard and keeping the wrapper.

Here the value stays a double and is cast to float only after coercion, so precision and ordering are the same as before. Coercion should return the bounds exactly, giving 0 for depth -1 and 1 for depth 1. One edge case still needs checking: whether the old clamp handled NaN the same way. A test should pin depths of -2, 0 and 2 to 0, 0.5 and 1. Once nothing calls MathUtils's clamp methods, they can probably be deleted.